The image picker in the project examine check form fragment uses the bare number 188 as its request code. That number appears in four places: the cropping picker, the gallery picker, the camera launch, and the result check in onActivityResult. The code is hard to read, and the launches and the handler can drift apart. They should share the picture library's own named request code, and picking behaviour should stay the same.

The fragment launches PictureSelector in three places: the cropping flow, the gallery option (multiple selection) and the camera option. Each one calls forResult(188). In onActivityResult, results are handled only when resultCode is RESULT_OK and requestCode equals 188. Because the number is repeated by hand, nothing ties the senders to the receiver, and if someone edits one literal the picked images are silently dropped. The library already provides PictureConfig.CHOOSE_REQUEST, and the fragment already imports PictureConfig for MULTIPLE. Using that constant everywhere names the intent and keeps the code aligned with the library's conventions. I prefer it over a private constant in the fragment, since a new field would only duplicate what the library defines.

I still need to confirm that CHOOSE_REQUEST is 188 in the library version this project uses. If it is some other value, the behaviour still holds, because every launch and the check change together. Nothing else in the file should depend on the literal, but I'll check whether other fragments or the host activity match on 188. The comment above the check still says "request 188", so it can stay or mention the constant. A test should launch each of the three paths and confirm that onActivityResult appends the returned media. It should also confirm that a cancelled pick or a different request code leaves the current selection unchanged.